The OR-pay theme list screen is out of step with the other offer list screens. Its POI rows are not picked up by the shared OR-pay impression reporting. Its ad banners are built with a different targeting input from the other lists. It does not end the shared offers search session when it is destroyed, so the next screen does not start a fresh one. It also relies on its own one-off helpers for the search condition and for opening the voucher list. It should behave like the other list screens, so that analytics, ads and session ids stay consistent across them.

Right now this fragment fills its adapter with `OrPayPoiItem` rows. It passes `AdTargeting.getCustomTargeting()` as the last argument of each `AdBannerItem`. It turns search keys into a `SearchConditionObject` through `SearchConditionConverter.fromSearchKeys`, and it opens the voucher list with `VoucherListArgs.fromPoi(model)`. In `onDestroy` it calls `PageSession.getInstance().end()`. The coupon, voucher and booking list screens are moving to `SessionTracker.getInstance().reset()`, and the list view models are moving to `AdConsentSettings.consentStatus` for banners. That leaves this screen as the odd one out.

The concrete gap is impressions. The new `ImpressionTracker` walks the visible positions of the list and keeps only those whose adapter item is a `SrOfferListItem`. It then reports `IMPPOI` with `Sr:ORPaySr1`. Rows built as `OrPayPoiItem` would never match that cast, so this screen would report nothing even though the tag names it. Switching the rows to `SrOfferListItem` fixes that directly. It is better than teaching the tracker about a second row type.

The session works the same way. `SessionTracker` hands out a lazily created UUID, and `reset` clears it. List screens tag their sync requests with that id. If this fragment keeps ending a separate `PageSession`, the shared id survives it, and the next screen reuses the old session. I keep the reset in `onDestroy` rather than the view teardown, as the existing comment says. For banners, I pass `AdConsentSettings.consentStatus` like everyone else, so the non-personalised flag and consent input agree across lists. `SearchConditionBuilder.buildSearchCondition` replaces the converter for the same reason.

Moving to `SrOfferListItem` brings a few details with it. Its bookmark callbacks probably hand over a nullable `AnimationSwitch`, so the lambdas declare `AnimationSwitch?`. Storing it in `bookmarkSwitch` still needs to typecheck, which I should confirm. The web view URL now comes from `poi.orPayInfo?.url`. When `orPayInfo` is missing I fall back to an empty string instead of failing, and it is worth checking what `openFullScreenWebView` does with that. `NavigationController.openVoucherList` is called with `model.poiId` in the `vouchers.size > 1` branch. The other branches stay as they are. The unused `VoucherListArgs` import goes away. Any other callers of the retired helpers still need a look before those helpers can be deleted.

A test should pin down a few things. First, the adapter contains `SrOfferListItem` entries, so that `ImpressionTracker.trackVisibleItems` reports each newly visible row once with the POI and city ids. Second, destroying the fragment makes the next `getSessionId()` return a different value. Third, a POI without `orPayInfo` opens the web view with an empty URL rather than crashing. Fourth, more than one voucher leads to the voucher list being opened with the POI's id.